The photo step on the social security subsidy application screen is fragile. If Android kills the activity while the camera is open, the photo that was taken is lost when the user comes back, and the app can crash because the target file is gone. If the user backs out of the camera, the photo they had already picked is replaced. Picking some gallery items, or picking a file that cannot be decoded, also crashes the app. Leaving the screen during a pending request can leak the request and the dialog. The photo flow should survive all of these cases without crashing or losing the user's picture.

Right now the camera path reuses `mImage`. The permission callback points `mImage` at a new random file in `getExternalCacheDir()` before launching the camera. `getImageFromCamera` then checks `mImage.exists()` and scales it into `mImage`. So the field means both "the capture target" and "the chosen upload image". If the user already picked a photo and then cancels the camera, the chosen photo reference has already been overwritten with a path to a file that was never written. Nothing is saved across process death, either. When the system recreates the activity while the camera app is in front, `mImage` comes back null and `getImageFromCamera` dereferences it.

I'll split the two meanings. A new `mCameraImage` holds only the capture target. `getImageFromCamera` checks and scales that file and assigns the result to `mImage` only when something was written. That way a cancelled capture leaves the earlier upload image untouched. Both paths go into `onSaveInstanceState` as strings, and `onCreate` restores them when `savedInstanceState` is present. A plain absolute path is enough, since both are ordinary files in app-accessible storage. I'd rather not serialize anything heavier.

The gallery path has its own crash points. It calls `moveToFirst()` without checking the result. It reads `getColumnIndex` without checking for -1, and it passes a possibly null `getString` into `new File`, which throws. I'll guard each of those, leave `imageFile` null when no path comes back, and return early before `scaleImage`. That does leave the user with nothing picked and no message. Showing feedback would be nicer, but the minimum need is not crashing. The cursor still gets closed in every branch that opens one.

`scaleImage` calls `BitmapFactory.decodeFile`, which returns null for unreadable or non-image files. The code then goes on to work with the bitmap's size. Returning null right after a failed decode fits the comment that already says a null `mImage` makes apply refuse to submit. Someone still needs to check that the Picasso call right after it handles a null `File` the way we want. It may log or show nothing. Either way, it no longer dies inside the scaling.

Lifecycle cleanup: `mScription` and `mLoadingDialog` outlive the activity if the user leaves mid-request. That risks callbacks touching a dead activity and a window-leaked exception from the dialog. I'll add `onDestroy` to unsubscribe when the subscription is still active and to dismiss the dialog if it is showing, then call super. I'm assuming `mLoadingDialog` is a field of this class or of `BaseActivity`. That needs a compile check.

For tests, an instrumented or Robolectric run should cover these cases:
- Recreate the activity between launching the camera and the result arriving, then confirm `getImageFromCamera` reads the restored `mCameraImage` and sets `mImage`.
- Cancel the camera after a gallery pick and confirm `mImage` is unchanged.
- Feed the gallery handler a URI whose cursor is empty, or whose path column is missing or null, and confirm no exception is thrown.
- Pass a non-image file to `scaleImage` and expect null.
- Destroy the activity while a request is pending and confirm the subscription is unsubscribed and the dialog is dismissed.